Opening a submenu item that has no content set throws a null pointer exception instead of doing nothing. Hiding such an item fails the same way when it shows an arrow. A submenu without content should stay closed and hide cleanly, so menus can be built before their popups are assigned.

Right now setOpened stores the flag directly in opened and then calls content.attach when opened is true. The comment even says opening needs content, but nothing enforces it, so a null content crashes. The closing branch already checks for null content. onHide has a similar gap: it tests only hasArrow before calling content.onHide, so an item with an arrow but no content fails there too.

I could throw a clearer exception, but the call sites probably expect opening to be harmless. Instead I'll compute opened as the flag combined with a content-not-null check. That way the item stays closed, and isOpened-style state never reports an open item without a popup. For onHide I'll add the same null check next to hasArrow. Tests should cover three cases: setOpened(true) with null content leaves the item closed without throwing, onHide with an arrow and no content completes, and the normal open, close and hide path with content still attaches and hides as before.